This verse fragment, like its sibling verse fragments, builds on a base class and lifecycle methods whose short names (m, S, A0, z, s0, k, k0) are unclear, so nobody can tell which lifecycle callback or helper each one is. It should be an ordinary AndroidX Fragment with the standard callback and helper names. Behaviour must stay the same: the same layout, background and player colours, language handling, options menu, play button and pause handling. This matters because the code can then be read, reviewed and updated like any other fragment, and it keeps working with the current fragment library.

Right now the class extends `m`, imported from `b.m.b.m`, and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. In that method it calls `A0(true)`, reads the configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. Its pause override, `k0()`, sets a field `N` to true and then cancels the timer and resets a player that is actually playing. The signatures tell me what each one is. `S` is the create-view callback. `A0(true)` declares an options menu. `z()` returns Resources, since `getConfiguration()` and `getColor` are called on it. `s0()` is the throwing context accessor and `k()` is the nullable one. `k0()` is the pause callback.

None of this is broken, but these names make the code hard to read or change, and the sibling fragments have the same problem. So I am moving this class onto `androidx.fragment.app.Fragment` and using the real names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I am renaming in place rather than adding a shared base class or a helper that wraps these calls. The other verse fragments are getting the same mechanical treatment, and a new abstraction would make a purely mechanical change carry behaviour risk.

The pause callback needs the most care. Setting `N = true` directly probably stands for the base class's record that the superclass pause work ran. With the standard base class, the correct form is to call `super.onPause()` first, because skipping it makes the framework complain at runtime. After that call, `cancelTimer()` and the reset of a playing player stay as they are. A paused or idle player is still left untouched.

I am keeping each accessor's null behaviour. Preferences are read with `requireContext()`, matching the throwing accessor, and that happens during view creation when the fragment is attached anyway. The play-button listener keeps the nullable `getContext()`, so a click arriving after detach behaves as it did before and does not start throwing. The colour lookups become `getResources().getColor(id)`. The one-argument overload is deprecated on newer API levels, but it is the same call as before, so the colours do not change. `orientation` is still read twice in `onCreateView`. The null and orientation guards around `playTextView` depend on that read and stay as they are.

Other overrides in this file may still use short names, for example for the options menu or view destruction. I still need to check the rest of the class for those. If the standard class does not override them, they would compile as plain methods and silently never be called. Adding `@Override` to each makes that mistake show up at compile time. The remaining verse fragments need the same import, base class and method names, and any code that refers to these fragments by type should keep working since the class names do not change.

A test should pin down that the fragment inflates `chapter_verses_fragment` and applies the right background drawable and player colour for night mode and for each `Background` value. It should check that the options menu is declared and that the seek bar maximum is 100. For pause, it should check that `onPause` runs without a lifecycle error, cancels the timer, resets a playing player and leaves a paused one alone. It should also cover landscape, where `playTextView` is never looked up, to confirm that the guards still prevent a null dereference.